Several helpers and fields in the UI code have names that mislead. The shared easing routine is called `cubeRoot`, but it takes no root. It runs a cubic ease polynomial twice. Every slide and scroll animation in the game screen calls it by that name, and the comments describe it the same way. There is also a private lookup table in the game screen that looks like dead weight. I want names that say what the code does and the clutter gone, with no change in behaviour.

`Widget.cubeRoot` squares its input and forms `(-42·v·v² >> 16) + (64·v² >> 8)`, divides by `scale`, then applies the same polynomial to that result and divides again. The single-pass sibling, `computeScale`, does the same thing once. So neither name fits, and a reader of `GameScreen`'s bar blend and label slide code sees a cube root being used as an ease weight. I'm renaming the pair to `ease` and `easeTwice` in `Widget` and updating every call site, including the static initialiser that seeds `scale`. In `GameScreen` that means the `barBlend` path and both the hidden-to-shown and shown-to-hidden branches of the per-slot `animBlend` logic. The `Element` scroll easing and the `ListMenu` `animStep` and `scrollAnim` easing change the same way. I'll also fix the comment saying 256 "skips cubeRoot".

I'm renaming rather than replacing the arithmetic because the integer rounding matters. The `easeIn == 0` checks are what end the bar move and the label's hiding phase. Any change to the formula could change when animations snap to their target. The 256 short-circuit stays as it is. `frameIndexTable` is private, and the compiler will catch any remaining use, so I can drop it safely. Other misleading names in `Element` and `ListMenu` get the same treatment. A check should pin down that `easeTwice` returns the same values as before across 0..255, including the point where it reaches 0. It should also confirm that `scale` still initialises to 22.